The address-editing activity still calls AlertDialog.Builder, LinearLayoutManager and ItemAnimator through opaque one- and two-letter method names such as k, a, d, P2, A, w and x. Nobody reading the code can tell what each call does, and the code is brittle against library updates. It should use the real, readable Android and AndroidX API names with the same behaviour. That keeps it in line with the other activities getting the same cleanup and makes the dialogs and list animations easy to review.

This class builds dialogs and configures its RecyclerView using cryptic member names. On the builders it calls k(R.string.cancel, null), a() and d(false). On the layout manager it calls P2(1), and on the DefaultItemAnimator it calls A(250L), w(250L) and x(150L). In the same chains, setPositiveButton is already called by its proper name, which shows the standard API is available here. The sibling MfaActivity, BaseProfileActivity and PhoneRegionActivity are being moved to the same readable names.

I'm mapping each call by where it sits and what it takes. k, given a cancel string and a null listener right after setPositiveButton, is setNegativeButton. a(), whose result is shown, is create(). d(false) is setCancelable(false). P2(1) on LinearLayoutManager is setOrientation(1), where 1 is the vertical constant that MfaActivity passes as RecyclerView.VERTICAL. The three animator durations keep their values. The two 250L calls become setRemoveDuration and setAddDuration, and the 150L call becomes setChangeDuration, matching the order used in the other activities. I'll leave the literal 1 as it is rather than switching to the named constant, so the edit stays a pure rename. The save-confirmation dialog keeps its onSave callback and stays non-cancelable.

Behaviour should stay identical, so the real check is that the file compiles against the real API and nothing still depends on the short aliases. Other files that use them will probably need the same treatment. A UI test should confirm three things: the visit and call dialogs show a Cancel button that just dismisses, the save dialog can't be dismissed by back or an outside tap, and the list lays out vertically.